Tapping the start-up ad on the main screen opens its page, but the ad is probably never reported as closed, so the next login info still carries it and it shows again. The close button's reporting is also muddled and may double up. Every way the ad dialog goes away, whether by close or tap, should report the close exactly once.

Right now the dialog is built with builder.create() before the OnDismissListener is set on the builder. A listener registered after create() probably never reaches the dialogPlus instance. That would explain the bug: the close button calls requestClickAdv directly and so reports, while tapping the ad dismisses the dialog with no report. The comment above iv_close claims one close sends two reports. That would only be true if the late listener did take effect. Either way, having both the direct call and the listener is wrong.

I'll make the dismiss listener the single place that reports. I'll register it before create(), and the close button will only dismiss. I prefer this to adding another requestClickAdv call in the ad tap handler, because any future dismissal path is then covered too. I still need to check that the ad-click path really dismisses dialogPlus. A test should tap iv_advertisement and check that the page opens with the ad URL. It should also check that the ad ends up in the account's closed ads, so the next login carries no ad.